Some view fields and locals carry leftover, meaningless names. In the cart adapter's view holder the item layout is `item1`. In the category fragment they are `cat1RecyclerView` and `upComingResponse`. These names mislead readers. They should say what they hold, and behaviour should stay exactly the same.

The `MyView` holder in `CartAdapter` binds `R.id.item_linear_layout` to a public `LinearLayout` called `item1`. The suffix means nothing, because there is no second item layout next to it. The same kind of naming appears in `CategoryFragment`. There, `cat1RecyclerView` holds `R.id.products_recyclerview`, and `upComingResponse` holds a `ProductsResponse`. I am going to rename each one to match what it references: `item`, `productsRecyclerView` and `productsResponse`. The layout IDs and all the logic stay as they are, so runtime behaviour does not change.

`item1` is a public field on the holder. Every reference to it has to be updated in the same pass, or the build breaks. Any uses in `onBindViewHolder`, click listeners or other classes probably exist, and I still need to search for them. I am not renaming the XML IDs, so the layouts stay untouched. No new test is needed. A successful compile, plus a quick check that the cart rows and the category grid still render and respond, is enough to confirm that nothing was missed.